Robolectric tests that start the app via the test driver leak state between tests. Screens from an earlier test stay registered on the EventBus and its sticky events persist. Each test should start as a fresh app process would, with an empty bus, so results don't depend on test order.

Today startToMain starts the TestServer, builds SplashActivity, accepts the agreement and follows through to MainActivity. Nothing resets the global EventBus. Under Robolectric the activities of a finished test never reach onDestroy, so they never unregister. The static default instance therefore carries their subscriptions, and any sticky events, into the next test in the same sandbox. A later post can then reach dead screens from a previous test. A new sticky registration can also pick up an event the current test never sent.

Unregistering each subscriber or removing sticky events by type would mean knowing every class involved. Dropping the whole instance is simpler: I clear EventBus's package-private static defaultInstance field by reflection, so the next getDefault() builds a new bus. The reset runs first in startToMain and is also public for tests that don't go through that path. It relies on the field name staying the same in the EventBus version in use, which probably needs a check on upgrades. A test should show that a second app start gets no events posted to the screens or sticky state of the first.